Several screens mark a local order as done by passing the bare number 3 to `MessageMapJDBCUtil.changeOrderState`. These include the map check-status handler, the prepare-data check handler and cancel-survey success. A reader cannot tell what 3 means, and nothing stops one call site from drifting from the others. The order state should be expressed by name, meaning "finished," with the stored behaviour unchanged.

In `returnCheckStateBean` in MapActivity, a code 0 response calls `changeOrderState(orderBean.tid, 3)` on both the first-check branch and the later-check branch. The first branch toasts and opens CompletedActivity. The later branch posts the success event. PrepareDataActivity and CancelSurveyActivity do the same with the literal 3. The comments call it "state 3," which says nothing about what the state is. I want these callers to pass a named value, `MessageMapJDBCUtil.OrderStateType.FINISHED`. A named type on the util itself keeps the meaning next to the storage code and avoids a loose constant in one activity that the other activities would have to reach into.

The important point is that FINISHED must resolve to exactly the value 3 that is written today. Existing rows and any queries that filter on 3 have to keep working, so I still need to check how `changeOrderState` persists the value and which readers compare against it. All four call sites should change together, along with their comments, so nothing is left passing a raw 3. The event tag and the order of calls stay as they are. A test should confirm that after a code 0 response the stored state for the tid equals what it was before the refactor.